When the app gets a location fix but the lookup that turns those coordinates into an address fails, the address screen stays in its "searching" state forever. A failed lookup should end the search so the user is not left waiting on a spinner that never resolves.

Right now, inside the collectLatest on the sensor updates in SelectAddressVM, the first fix stops location updates and then calls selectLocationInteractor.getGeoLocation. If successDataOrNull() is null, the code just returns from the lambda. Since sensor updates are already stopped, no further fix can arrive. Yet isSearchingNewUserLocation is still true, and currentLocationState.searching in _state is never reset. The UI keeps showing a search in progress, and the request that relies on the cached fix probably waits on that flag with nothing left to wake it.

The cleanest fix is in the failure branch itself. Before returning, I clear isSearchingNewUserLocation and update the state copy with searching = false. I could restart location updates and retry, but that risks looping on a geocoder that keeps failing, and the comment is explicit that one fix is enough. I leave sensorGeoLocationFix untouched, so it is not set on failure.

I still need to check how requestLocation reacts to the flag going false without a cached fix, so it does not read a stale value. A test should feed one fix, make getGeoLocation fail, and then assert that searching is false and isSearchingNewUserLocation is cleared.